In the all-music/song-list fragment, two fields have names that mislead anyone reading or changing the code. The header album-art soft reference is called just `b`. The list that tracks which rows are ticked in the add-music popup is called `selectAddIDs`, even though it holds positions into `noListMusics`, not song IDs. That mix-up is easy to trip over in the code that adds songs and recycles the bitmap. The fields should have names that say what they hold, with comments kept in step. Behaviour must not change. Similar vague names are being cleaned up in sibling fragments at the same time.

Right now the fragment keeps the decoded header image in a `SoftReference<Bitmap>` named `b`. An executor thread fills it from `AlbumPicUtil.getMusicBitmap(albumArt)`, and a runnable posted to `mHandler` reads it to call `setImageBitmap`. `onDestroy` recycles it and nulls it if the reference still holds a bitmap. A single-letter field touched from two threads and from teardown is hard to search for and hard to reason about. I'll call it `albumBitmap`, which matches what the nearby comments already say it is.

The naming problem with `selectAddIDs` is worse. The field comment says it holds positions into `noListMusics`. The checkbox listener calls `indexOf(position)` and `add(position)` with adapter row positions. The add-to-list code looks songs up with `noListMusics.get(selectAddIDs.get(i))` and then fetches `.getId()` separately. Because the field is called "IDs" while the songs carry real database IDs, someone could easily pass its entries straight to `addMusicToPlay` as if they were song IDs. Renaming it to `selectAddPositions` makes the type of the contents clear at every use.

Another option is to change what the list stores, holding `Music` objects or real IDs, so the name would become true. I'm not doing that. The remove branch depends on `indexOf` boxing the int and searching by value, and then on `remove(int)` removing by slot. The comments here explain that subtlety. `adapter.setSelectIDs` also receives this list to draw ticked rows, so changing what it holds would mean changing the adapter too. A pure rename leaves all of that alone. I'm keeping the adapter method name `setSelectIDs` for now. It lives in another class and still needs a look before anyone renames it there.

For the edge cases, nothing about timing or nullness changes. On the -1 all-music screen, the block guarded by `songListP >= 0` is skipped, so `selectAddPositions`, `noListMusics` and `adapter` stay null. The null check in `onDestroy` still covers that. The bitmap check remains `albumBitmap == null || albumBitmap.get() == null` before posting. `notifyItemRangeInserted(pStart - size, size)` still uses the list's size. The reset on the listAddMusic click still clears the list alongside `countSelect = 0`. The comment that says `countSelect` is kept equal to the list's size and the comment about the all-music screen both name the field, so I'll update them too, or they will point at a name that no longer exists.

Every reference sits inside this one class, both fields are private, and the field comments already describe the new meaning. So the work is a careful replacement of each use: the decode runnable, the posted UI runnable, the popup setup runnable, the checkbox listener, the add loop, the range notification, the popup reset and `onDestroy`. The sibling fragments get the same treatment in parallel: `songs` becomes `songLists` in `MainFragment`, and `MyAsync` becomes `LoadAlbumsTask` in the albums fragment. I'll keep each rename to plain identifier changes so they are easy to review.

There is no new behaviour, so the test is about regression. On a song-list screen, opening the add-music popup, ticking and unticking rows should keep the "$num" counter in step. Confirming should insert exactly the selected songs at the end of the list and update the song count. Entering and leaving the screen should not crash in `onDestroy`, both for a song list and for the all-music screen, where these fields stay null. The header art should still load and replace the placeholder colour. A compile alone catches any missed reference.